The view binding classes look up child views through several different helpers: ChildViewFinder, ViewFinder from two packages, and a bindings.ViewBindings. The spinner layout binding is one of them. All binding classes should use the standard AndroidX view binding lookup so the generated bindings are consistent and depend on one supported library.

LayoutCustomSpinnerLayoutBinding's bind method imports views.ChildViewFinder. It finds ll_list_default_icon and ll_list_default_txt with ChildViewFinder.findChildViewById(R.id..., rootView). Each result is cast to ImageView or TextView, and the method breaks out of the missingId block on null. The sibling bindings do the same job through views.ViewFinder, bindingutil.ViewFinder or bindings.ViewBindings. Having four lookup helpers is the problem. androidx.viewbinding.ViewBindings.findChildViewById takes the same (id, rootView) arguments, so swapping the import and the call target is enough. I could have picked one of the local helpers to standardise on, but the AndroidX one is what the ViewBinding interface already ships with.

The null check, the casts and the order in which id is set stay as they are, so the missing-view exception still reports the right id. The other binding classes in all three modules need the same switch. After that I need to check whether the old helper classes are still referenced anywhere. A test should bind a layout with one view missing and confirm the exception names that id.